The home screen's service selection needs to hold up beyond a single pick. When two services are tapped, both should stay selected and the cart badge should read 2. For the tyre service, choosing it should open the wheel-position choice and record the chosen position. Tapping the service again should unselect it and drop its stored positions, so no stale wheel data reaches the order.

The home test currently taps only the first row of the service list and waits for the badge on titleTextQ0 to show "1". That never checks whether a second selection adds to the first or replaces it. I'll extend it to tap the header of row 1 as well, then wait for "2" and assert that Constant.arrayList_service_product_count_select holds two entries. This ties the badge to the real selection list and not just a counter. The later steps of that test, the cart dialog and unchecking down to an empty badge, should then work from two items, and I still need to check they do.

The tyre service takes a different path, and I'll give it its own test. The user opens the menu with menuRowQ, and selectedService must become 17 with factorRow visible. Tapping factorRowF should raise Constant.countProduct to 1. I then confirm a position in renewalDialog. I reach its button by the raw id 2131296368, which is unclear as a name, so it's worth a look to make sure it is the intended control. That should leave exactly one entry in arrayList_check_change, with place 1. The edge case I care most about is the second tap on factorRowF: countProduct must go back to 0 and arrayList_check_change must be empty. Otherwise a deselected tyre service would probably leave stale wheel positions behind for the next order.